The tab screens built on MagicIndicator, including the expert tab fragment with its "专家说Reaction" and "专家百科" tabs, refer to the indicator library and to ViewPager through short, unclear names such as a_2, c_2, d, the static call c_2.a and ViewPager.m. These cannot be matched to the documented MagicIndicator or ViewPager API, which makes the screens hard to read and to build against the published library. The tab screens should use the library's documented adapter, indicator, title-view, binding and page-listener types. Tab behaviour must stay exactly as it is now.

Right now the fragment builds a CommonNavigator and passes it an anonymous subclass of a_2. That subclass overrides a() to return titles.size(), b(Context) to return a ColorLineIndicator in R.color.color_main_theme, and c(Context, int) to return a ScaleTransitionIndicator for the title at index i. It then turns on adjust mode, sets the navigator on the MagicIndicator, and links the indicator to the pager through net.lucode.hackware.magicindicator.c_2.a. The pager listener is a subclass of ViewPager.m that overrides onPageSelected and calls super. The meaning of these names is unclear from the code. The roles line up one to one with MagicIndicator's CommonNavigatorAdapter (getCount, getIndicator, getTitleView), IPagerIndicator, IPagerTitleView, ViewPagerHelper.bind, and ViewPager.SimpleOnPageChangeListener.

I want a straight rename to those documented types and methods, with every body left as it is. A wrapper or a shared base adapter would be a bigger change than this needs. Each method keeps its logic: the count still comes from titles rather than from the pager's pages, the indicator colour stays the same, adjust mode stays true, and onPageSelected still calls super. In this file I use imports, because it already imports the navigator package. The same pattern appears in ExchangeCenterActivity, MyCollectActivity and ExpertReactionHomeFragment, so they need the same fix. The two activities use fully qualified names inline, and I keep that style so their import blocks don't change.

Two points still need a look. First, ColorLineIndicator and ScaleTransitionIndicator are returned where the new signatures expect IPagerIndicator and IPagerTitleView, so they probably have to extend or implement those types. Second, the other changed and unshown files probably reference the same short names, so I need to search for any remaining use of a_2, c_2 or ViewPager.m. Any leftover would fail to resolve once the library is consumed under its documented names.

A test should confirm that behaviour is unchanged. The navigator should report two tabs that match the two titles. Selecting page i should highlight tab i after the bind. Tapping a title should still move the pager to that index. The same checks apply to the three-tab reaction home screen, whose adjust mode stays false, and to the collect and exchange screens.